The three red-dot message indicators in the personal page fragment are named msgIcon1, msgIcon2 and msgIcon3. Nothing in those names says which section each one marks, so code that sets their visibility from the server response is easy to get wrong. They should carry names that say what they mean: feedback/report, questions, and community comments. Behaviour stays the same.

Right now PersonalFragment holds three package-private ImageView fields, msgIcon1 to msgIcon3. They are bound in view setup to R.id.iv_msg1, iv_msg2 and iv_msg3. CommentDataCallback reaches into the fragment through its owner reference and calls setIconVisible on each one, passing response.data.report, question and comment in that order. The pairing of icon to data field only lives in the order of those calls. I will rename the fields to feedbackMsgIcon, questionMsgIcon and communityMsgIcon so that the report, question and comment pairing can be read at a glance. I could also rename the layout ids, but that touches XML and possibly other screens, so I leave iv_msg1..3 as they are for now.

The fields stay package-private, because the callback reads them directly. That means CommentDataCallback, and any other class in the package that uses the old names, has to be updated in step or the build breaks. The compiler will catch any missed reference, so a clean build is the main check. A test, if one is wanted, should pin that each response flag still toggles the same view id as before.